Opening one of my own menus (for example "一周家常菜" from "我的菜单") should show the menu's description and its recipes, as it does for other people's menus. Today it fails, because the header setup assumes author views that are never looked up for the user's own menus.

In RecipeDetailActivity, when is_mine is true the header hides ll_author_msg and stops there. Only the else branch assigns iv_author_icon, tv_author_name and tv_cook_level. But showHeader fills those author views whenever recipeDetailResult.info.user_info is non-null, and its doc comment admits it relies on them. With is_mine, those fields are probably still null, so filling the header fails before the description and recipe list render. I could guard showHeader on is_mine instead. Looking up the same three views in the is_mine branch is simpler and keeps showHeader working whichever way the screen is opened. The views stay under the hidden ll_author_msg, so nothing extra appears. I also need to update the showHeader comment to match.

The test opens RecipeDetailActivity as the logged-in chef with recipe_id "1", title "一周家常菜", pre_title "我的菜单" and is_mine true. It then waits for the description "工作日晚餐不重样" and the recipe "番茄炒蛋". That pins down that the own-menu screen renders its content and no longer breaks in showHeader.